The LiveOps SDK source carries a lot of redundant boilerplate that makes it harder to read and review. Methods copy their Context parameter into a second final local only so an inner callback can use it. Bundle variables are declared null and then assigned on the next line. ApplicationInfo is spelled with its full package name inline. There are needless casts. I want these spots tidied across the object, query, user, logger and push code so the code reads plainly. Runtime behaviour, log output and callback results must stay exactly as they are.

In LiveOpsObject, three methods read the app key from manifest meta-data in the same way. Each fetches an android.content.pm.ApplicationInfo, written with its full package name. Each declares a Bundle as null and then assigns ai.metaData to it on the next line. The create path also makes a final Context copy, context, only so the anonymous HTTPS callback can pass it to LiveOpsLogger.logging. None of this changes behaviour. It is noise, and the same pattern repeats in LiveOpsQuery, LiveOpsUser, LiveOpsLogger and PushServiceImpl.

My plan is to write ApplicationInfo by its simple name, assign the Bundle where it is declared, and have the callbacks use ctx directly. I'm dropping the final copies instead of marking every parameter final. That only works if ctx is never reassigned in those methods and the build accepts captures of effectively final variables in anonymous classes. I still need to confirm the Java source level. If it is below 8, the parameters must be declared final instead. The simple name needs an import of android.content.pm.ApplicationInfo, so I'll check that it is present and that no other ApplicationInfo is imported. The other files get the same treatment: the JSONArray that is built and then overwritten, the redundant JSONObject casts on getJSONObject, and the copied regId and context in PushServiceImpl. Any remaining copies in files I haven't reached yet still need a look.

Edge cases are few. A null metaData must still lead to the existing exception with the same message. The Bundle keeps the same value, so that holds. Each callback must log and set its response with the same Context object as before, and ctx is that same reference. Tests should check that the code compiles and that the meta-data lookup still fails clearly when the tags are missing. They should also check that find, get and login callbacks still deliver the same objects and log lines. A query with empty rows should still come back as an empty list.